Progress listeners in the perfectlib runnables are typed against several different nested interfaces: NetworkTasks, Downloads, Download, Downloader and NetworkCore. This makes it hard to pass one listener across SKU and tag tasks. Every task should accept the single shared ProgressListener type in app.download2.

SkuRunnable keeps a listener typed as NetworkTasks.ProgressListener, along with start and end doubles. Its constructor and its static create factory take that same nested type. Sibling classes use other nested ProgressListener types. TagCountRunnable, SkuMappingRunnable and SkuErrorHandler2 use the NetworkTasks one. SkuInitTask, SkuReleaseTask and SkuCountRunnable use Downloads. TagSyncRunnable uses Download, SkuCountTask uses Downloader, and TagCleanupRunnable and ReleaseTaskRunnable use NetworkCore. A caller holding one listener cannot hand it to all of them, so I am moving everything to the shared app.download2.ProgressListener.

I will write the fully qualified name instead of adding an import, matching how the other classes do it. For SkuRunnable only the field type and the two parameter types change. The start and end handling stays the same. The run body probably calls a progress method on the listener, so I still need to check that app.download2.ProgressListener has that method with a compatible signature. Callers of SkuRunnable.create must now pass the new type. A compile across the package is the main check. A simple test could confirm that create stores the listener, start and end unchanged.